Several database actions in this activity fail as soon as they run. Each deletes or queries rows by name with a statement that has one name placeholder, but the call supplies two values, and Android's SQLite binding rejects a statement given more arguments than it has placeholders. The same mismatch appears in other activities in the app. These actions should run without throwing, and each should act only on rows whose name equals the intended name value.

In this activity, four handlers open a writable database from a helper and call execSQL with a statement ending in "WHERE name = ?": three DELETEs and one SELECT. Each passes a String array of two literals. The statement has exactly one parameter, so binding two arguments is a count mismatch. SQLite's program binding on Android probably rejects this with an IllegalArgumentException about too many bind arguments before the statement executes. The try/finally still closes the database and the helper, but the exception escapes the handler, so none of these actions ever does its work.

The fix that matches each statement is to bind only the first value, the one meant for the name column. The second literal has no placeholder to fill. Adding a second condition to the SQL would mean guessing at a column and meaning the code gives no evidence for. Other activities have the same shape. In one of them the locals are called name and value, which hints that the second string was meant for some other column, but every statement filters only on name. So I trim each array to its single name argument and leave the SQL text, the table names and the close order as they are. The same one-argument fix belongs in each other activity with this pattern, and the remaining files still need a search for execSQL calls whose argument count does not match their placeholders.

A test should run each handler against a database seeded with a row for the target name and another row, and check three things. No exception is thrown. For the DELETE paths, only the matching row disappears. For the SELECT path, the call completes.